When loading the questions for a category in learning mode fails, for example because the backend is unreachable, the app can crash, or the screen stays on its loading indicator indefinitely. Failures should be handled like other errors in the app, and the loading state should always end.

Right now loadQuestionsForCategory runs in a bare viewModelScope.launch. It sets isLoading to true, awaits storageService.getQuestionsByCategory, calls resetQuizState, and then clears isLoading. Nothing catches an exception from the storage call. It probably propagates and crashes the app. Even if it were caught somewhere higher up, isLoading would never reset, and the UI would show a spinner forever.

The file already imports launchCatching from the quiz shared package, so I'll use that instead of hand-writing a try/catch. That way the error is probably reported the same way as elsewhere. I'll still wrap the fetch and the reset in try/finally, so isLoading goes false on success and on failure. When the fetch fails, questions keeps its previous value and resetQuizState is skipped. With this change the direct viewModelScope and launch imports have no remaining use, so they go.

A test should make the storage call throw and check two things: the coroutine does not crash, and isLoading ends up false.